The download task talks to the event bus and builds its progress notification through calls with unclear names, such as `l8.b_2.b().f/k/m` and a `q.i_2.b_2` builder whose `l.icon` field is set directly. Nobody reading the class can tell what these do without chasing them down. That makes registration bugs and notification problems hard to review.

The class already receives events through the standard `@Subscribe` annotation. It should use the standard event bus and notification APIs everywhere, with the same behaviour: register once, unregister on every exit path, and show the same progress notification.

Today `DownloadTask` registers itself with whatever `l8.b_2.b()` returns. It calls `f(this)` as the "already registered?" check, `k(this)` to register and `m(this)` to unregister. That reading probably holds, because the constructors call `k` only when `f` is false, and `interrupt()`, the early-return path in `run()` and the end of `run()` all call `m`. The class also imports `org.greenrobot.eventbus.Subscribe` for its handlers. The subscriber side is therefore already greenrobot, and only the registration side is hidden behind those unclear names. The notification is built with `q.i_2.b_2(ctx, "777")`. Its icon is set by writing `b.l.icon`, and `a()` produces the `Notification`.

I will switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, at exactly the same call sites. I will also use `NotificationCompat.Builder` with `setSmallIcon` and `build()`. I am choosing the public APIs over renaming or wrapping the unclear classes because the sibling download threads are moving to the same `EventBus.getDefault()` and `NotificationCompat.Builder` calls. Keeping every download thread on one bus instance matters: events posted to the default bus must reach this subscriber. A `DownloadTask` left on a different bus object would silently miss them. So the bus calls and the notification builder should change together here, not piecemeal.

Behaviour has to stay identical. There are two constructors, and both guard registration with `isRegistered`, because registering the same subscriber twice would be rejected. I keep that guard in both. Unregistration must still happen in `interrupt()`, on the early return after posting the message runnable, and at the very end of `run()`. Since `interrupt()` and the end of `run()` may both run, I need to confirm that greenrobot's `unregister` only logs a warning, rather than throwing, for an object that is no longer registered. For the notification, the icon is set to `ic_download` before `build()` and reset to `ic_launcher` afterwards. The built `nt` has already captured the download icon, so I keep that order. After that, `nt.contentView` is assigned the `RemoteViews` as before.

Along with this, the imports need `androidx.core.app.NotificationCompat` and `org.greenrobot.eventbus.EventBus`. I should also check that the build pulls in the androidx core and greenrobot dependencies. A test should pin down three things. First, a freshly constructed task reports `isRegistered` true on the default bus. Second, after `interrupt()` or a completed `run()` it reports false. Third, an event posted to `EventBus.getDefault()` reaches the `@Subscribe` handler. If practical, it should also check that the posted notification carries the download small icon.